The multi-device timer query thread leaks UDP sockets. When a send or receive fails or times out, the exception skips the close call, and the socket stays open. Under repeated failures this can exhaust resources. Every socket this thread opens should be closed whether or not the exchange succeeds.

There is also a wrong bounds check on the state reply. The code reads the fourth '%'-separated field, but its guard only catches replies with fewer than three fields. A reply with exactly three fields therefore crashes instead of getting the "isDirectBr" marker.

The thread opens three kinds of DatagramSocket. The first, datagramSocket, handles the initial command. Inside the per-timer loop, datagramSocket2 sends each "check#" query. The third, datagramSocket1, carries the brCmd request when isDirect is false. In each case the code calls setSoTimeout(3000), then OldConnectUtil.socketConnect, then close(). If setSoTimeout or socketConnect throws, close() never runs. A socket timeout is probably the most common failure here, and the surrounding comments show that failures are expected and counted as a failed try. So every unreachable device leaks a socket, and the per-timer loop can leak one per iteration.

The fix is to wrap the timeout setup and the socketConnect call in try/finally, with close() in the finally block. I construct the socket before the try, so the finally only runs on a socket that exists. Try-with-resources would also work, but the result variables (result, sunBackMsg, backBigMsg) are assigned inside the block and read after it. The reply parsing also has to stay outside so its exceptions keep their current meaning. A plain try/finally changes only when close() runs and keeps the rest of the flow as it is. Exceptions still propagate to whatever retry handling sits above, which probably still deserves a look.

The second problem is the guard on mArray. brSun takes mArray[3], which needs at least four elements. The current condition, mArray.length <= 2, lets a three-field reply through, and that reply then throws ArrayIndexOutOfBoundsException. I change the check to <= 3 and correct the comment to say four fields. The isDirect term in that condition is redundant inside the !isDirect block, but it is harmless and I leave it alone. The other parsers that index array[3] remain unguarded. One of their comments says that throwing there counts as a failed try, so I leave them as they are.

A test should make socketConnect throw, or time out against a silent port, and check that the socket is closed afterwards. It should do this for the initial, per-timer and brCmd paths. It should also feed backBigMsg replies with three and four '%' fields: three fields should give "isDirectBr", and four should give the fourth field.